When a user hands navigation off to Tencent, Gaode or Baidu Maps, the destination and current-location names get mangled whenever they contain characters like "&" or "#". For example, "福华三路88号 3#楼" arrives cut off, and "A&B座" is split into two parameters. For Baidu, a stray "#" can even break the handoff. The external app should receive the full addresses exactly as the user sees them.

In MapUtils, each navigation handler builds its launch URI by concatenating info.targetAddress, and for Gaode and Baidu also info.curAddress, directly into the query string. For Tencent that is the "to" value. For Gaode it is sourceApplication and poiname. For Baidu it is the "name:" part of destination, plus region and src. A raw "&" therefore starts a new parameter, and a "#" starts the fragment, so the text after it is lost. Baidu's string is an intent: URI that Intent.getIntent parses, and its "#Intent;...;end" suffix carries the scheme and package. An address containing "#" would end the data part early and run into that suffix. That risks a wrong or broken intent.

The fix is to percent-encode each free-text value with Uri.encode at the point where it is inserted. Coordinates, mode and policy stay literal. I don't want to build the URIs with Uri.Builder instead. The Baidu string has to stay in intent: form for getIntent, and the "|name:" and "latlng:" pieces live inside a single value. Encoding only the user-supplied parts keeps every scheme exactly as it is today. I'll also update the comment above getIntent, so it notes that encoded values cannot end the URI or add to it.

A test should install fake Tencent and Baidu packages and use addresses containing "&", "#" and spaces. It then taps each option and reads back the started intent's data. It should check that getQueryParameter returns the whole "to" and "src" strings, that destination ends with the full name, and that tocoord and mode survive intact.